On the course detail screen, tapping a chapter in the chapter list should either start that chapter playing or open the purchase sheet. A chapter the user has bought, or one offered free to try, should play with its video, cover, duration and saved progress. Any other chapter should open the purchase sheet with that chapter already selected, so the user can buy exactly what they tapped.

Today `ChapterAdapter` only exposes `OnChapterClickListener`, which passes a bare chapter id and has no default behaviour. The course detail activity takes its play and buy callbacks from a different class, `ScreenCallback`, and its buy callback receives a price that is then stored as if it were an id. I want the adapter that actually renders the chapters to own this decision. So I'm adding `PlayInfoListener` and `BuyPopListener` to `ChapterAdapter`, and setting a default `listener` in its constructor. The activity then implements these and wires them to the adapter. This keeps the choice next to the list data and avoids a second class that has to mirror the items. The buy callback now carries the chapter id.

The click handler finds the item in `getCurrentList()` whose id matches, skipping null ids. A null or zero status counts as not bought. On play, it passes whether this is a trial (not bought), the price, the id as a string, duration, standard address, cover and current progress. If no item matches, nothing happens. Both listeners are null-checked. Tests should check four things. A bought chapter calls `onPlayInfo` with the trial flag false. A free-to-try chapter calls it with the flag true. Any other chapter calls `onBuyClick` with its id. An unknown id triggers neither.